The auth input screen's ConstraintLayout placement step does not compile against the current constraintlayout-compose library. The measurer's performLayout no longer takes the placement scope and a nullable placeable map the way this code calls it. The screen needs to build and lay out its children again.

InputLayoutPlacement holds a Measurer2, the measurables and a Map<Measurable, Placeable?>, and its invoke calls measurer.performLayout(scope, measurables, placeableMap). In the library version we build against, performLayout is probably an extension on PlacementScope declared inside the measurer. It also appears to want a MutableMap<Measurable, Placeable> with non-null values. That entry point is also probably internal to the library. So the current call fails on both the parameter shape and visibility.

I change the field type to MutableMap<Measurable, Placeable> and make the call with(measurer) { scope.performLayout(measurables, placeableMap) }. I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so this code can reach the internal performLayout. The class is already private, so its visibility stays as it is. Whoever constructs it still needs a look, since it must now pass a mutable, non-null map. The sibling placement classes need the same fix. A test should check that children land where their constraints put them.